Several ad views and the activity-based ad screens size their children with bare numbers like -1 and -2 in their layout parameters. Anyone reading or reviewing this code has to remember which number means "fill the parent" and which means "wrap the content". That makes the layout logic hard to check, and it is easy to get wrong when someone edits it. The sizing should read plainly as fill-parent or wrap-content wherever those values are meant. Layout behaviour must not change at all: the same views still fill the screen, the frame, or the banner as they do today.

In ActivityHelper the layout is built by hand. The image-with-caption screen adds the image to a black RelativeLayout with RelativeLayout.LayoutParams(-1, -1) and adds the caption TextView with (-1, -2), aligned to the parent bottom. The interstitial frame gets either -1 on both axes when the size is FULL_SCREEN, or dp-converted width and height otherwise. Inside the frame, the AdWebView fills with (-1, -1) and the ProgressBar uses (-1, 4dp); the image path also uses (-1, -1). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just don't explain themselves.

So the fix is about readability only. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. To keep the calls short, I'll import android.widget.RelativeLayout.LayoutParams and write new LayoutParams(...) where the line would otherwise get long. The declared type on tp stays RelativeLayout.LayoutParams. That is the same class, so addRule(RelativeLayout.ALIGN_PARENT_BOTTOM) still works. I'll leave the fp construction fully qualified and only swap the constants inside its ternaries. The import probably won't clash with anything, because this file doesn't appear to use any other LayoutParams. I'll still check that the new import compiles and doesn't shadow anything.

I considered adding file-local constants like FILL or WRAP. That would just invent another name for what the framework already provides. I also considered switching to ViewGroup.LayoutParams. That would lose the RelativeLayout-specific addRule on tp and fp, so it isn't an option.

Edge cases are few. The non-fullscreen branch still passes pixel values from DensityUtil.dpToPx, and only the full branch changes to the constant. The progress bar height stays 4dp converted. No rule, padding or view order changes. The same literal pattern shows up in ImageAdView, where the gallery is added with LayoutParams(-1, -1), and in TextAdView, where the text is added the same way. Those classes resolve LayoutParams against their own parent view type. I'll apply the same substitution there so the code base is consistent, and touch nothing else.

Since behaviour shouldn't move, a test should check layout params on the resulting views. After the caption screen is set as content, the image's params should be MATCH_PARENT on both axes, and the caption's should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM set. For the interstitial, FULL_SCREEN should give a MATCH_PARENT frame and any other size the converted dimensions. The web view should match its parent, and the bar should be MATCH_PARENT wide at 4dp. The banner views should fill their parent as before.